The battery clock fragment registers a battery broadcast receiver and never releases it, so it leaks once the fragment is gone. A battery broadcast that arrives before the fragment's view exists can also crash it on the battery icon. Both should be fixed.

BatteryClockFragment registers batteryReceiver in O, but it has no onDestroy that unregisters it. The receiver outlives the fragment and keeps calling into it. The fix is an onDestroy that unregisters through g() and then calls super. I guard with a null check on g(), because the host may already be gone when this runs. I pair the unregister with onDestroy rather than a view teardown because O is a fragment-level callback, not a view one. The same unregister-on-destroy pattern is needed in PreviewLockActivity and TouchLockService.

The second problem is in updateBattery. It already guards batteryPercentView, but it dereferences batteryIcon unconditionally. If a sticky battery broadcast arrives between O and R, batteryIcon is still null and the call crashes. I return early when the icon is null and let R show the stored level. A test should deliver a battery intent before the view is created and then check the icon after R.